Our Kotshi adapter classes import se.ansman.kotshi.NamedJsonAdapter under different aliases: KotshiJsonAdapter in some files, AbstractJsonAdapter in others. That makes the superclass harder to recognise and to search for. Every adapter should refer to the base class by its real name, with no change in behaviour.

Right now KotshiBannerDataJsonAdapter extends NamedJsonAdapter<BannerData> through an alias. The import gives it the name KotshiJsonAdapter, which reads like a different Kotshi type. In the expertschat package the same class is imported as AbstractJsonAdapter instead. Anyone grepping for NamedJsonAdapter subclasses misses these adapters, and the mismatch between packages is confusing. The alias only renames a symbol, so dropping it and writing NamedJsonAdapter in the superclass clause changes nothing at runtime. The constructor argument "KotshiJsonAdapter(BannerData)" is a plain string, not a reference to the alias, and it stays as it is. The name is probably used in toString or error messages, so rewriting it would be a visible change.

The same edit needs to go into every adapter that uses either alias. That includes the NotificationCentre, AutoplaySeries, SeriesCreateResponse, AutopayConsentPopup, ElsatorUpdateConfig and SeriesFeedbackRequestBody adapters, plus the four expertschat adapters. I should search the project for any other "as KotshiJsonAdapter" or "as AbstractJsonAdapter" imports. A clean compile is the main check. A test could also confirm that each adapter's toString still returns the same name string.